The binding class for activity_pledge_detail, like its sibling binding classes, is built on an in-house binding interface and child-lookup helper from the `unnamed` package. The rest of the app expects the standard AndroidX `ViewBinding` contract. Until this class implements that contract, code and tooling that work with view bindings cannot treat it like the others. I want this class moved onto the standard interface and a standard child-lookup helper. It must keep its current behaviour: the same fields, the same lookup order, and failure on the first missing required child.

Today `ActivityPledgeDetailBinding` implements `unnamed.RootViewBinding` and gets each required child through `unnamed.ViewFinder.findChildById`. It checks cl_status_and_action, iv_back, ll_content, tab_layout, tv_title and view_pager in that order, and breaks out of the `missingId` block at the first null. The sibling bindings are moving off the `unnamed` types in the same effort, so this class has to follow or it will be the odd one out against code that expects `androidx.viewbinding.ViewBinding`.

I'll swap the interface for `androidx.viewbinding.ViewBinding`. For the lookups I'll use `butterknife.internal.Utils.findChildById`, which the other pledge bindings are adopting. `FragmentQuotationTradeBinding` goes a different way, using `ViewBindings.findChildViewById` with explicit casts. I'm keeping this class consistent with the nearby pledge bindings, which call `findChildById(view, id)` with no cast, so every call site keeps its shape. I still need to confirm that `Utils.findChildById` exists with that signature, that it infers the return type from the assignment, and that it searches descendants the way `ViewFinder` did. If it returns the first match differently or throws instead of returning null, the `missingId` logic changes meaning.

The interface swap only holds if the rest of the class fits `ViewBinding`. I still need to check that `getRoot()` returns the `LinearLayout` root with a compatible signature. Butterknife must also be on this module's classpath. A test should inflate the layout and assert that bind returns non-null fields. It should then remove each required ID in turn and check that bind fails and names the earliest missing ID, so the order is preserved.